When a puzzle starts, or a player finishes a vowel guess, the board's letter selection can stay visible because nothing clears it. Play also advances into a new spin even when no next player can be selected. A player who keeps the turn through a special card seems to keep that card for later turns. The start-of-puzzle flow should hide the selection, advance only when a next player exists, and use up the card once it lets the player continue.

Right now onEnter calls getPuzzleBoard().getHeaderHeight() and throws the result away. It has no visible effect, and the point at that spot is clearly to hide the selection on the board, so I'll call hideSelection() there. The sibling states have the same discarded call, and SpinState shows the selection on entry, so the pair lines up. The sound check reads ActivityGame.getInstance().settings. The settings object is now reached as gameSettings, so both sound checks in this file have to move with it.

The bigger fix is the turn handoff. In both the delayed task and the else branch of the vowel-guess handler, selectNextPlayer() runs and then SpinState is set no matter what. I'm having selectNextPlayer report whether it actually moved to a player, and entering SpinState only when it did. Otherwise we can get a spin with no valid current player, probably when the game is already ending. The other states that hand off on type 6 players need the same guard, so that whole pattern changes together.

For continuing a turn, canContinueTurn() only asks whether a special card exists, so the card is never spent. I'm swapping in removeFirstSpecialCard(), which should both check for and remove the card, keeping a single card from granting repeated extra spins. A test should check three things. A player with one card continues exactly once. A false return from selectNextPlayer leaves the state unchanged. The selection is hidden after onEnter.